A new game ignores the paid settings (no random encounters, level cap). These settings are kept in RMS, and only loading a save reads them, so a buyer who starts fresh loses what they paid for. Both a new game and a load should honour them.

Today `loadGame` calls `resetGame` and then `ShopPanel.loadSettings()`. The new-game path probably goes through `resetGame` alone, so it never reads the settings. The settings live in RMS, not in the save, so they belong in the shared start-up and not in the load branch. I'll move the `loadSettings` call into `resetGame`, next to the clearing of bags and statics, and drop it from `loadGame`. That covers every entry point. Copying the call into a separate new-game routine would invite the two paths to drift apart again. I also update the `resetGame` doc comment to say it reads the settings.

In `SceneTest`, `newGameStartsInTheTownWithTheParty` should reach the town the way a player does. It sets `nextState` 1 and `nextSubState` 21, ticks and paints, then presses -5 and asserts the intro is state 77. It presses -5 again, paints, ticks, and re-reads `GameScreen.instance`, since the new game may have replaced it. That way the test runs through `resetGame` on the real entry path. While there, I'll drop the redundant three-way OR in the wall assertion and just check `isWall(-1, 1)`.